On the recharge screen, once an amount with two decimals such as 1.23 is typed, a user who puts the cursor before the first digit and types another digit gets nothing. The digit should go in, so the field reads 91.23, and the recharge order should be made for that amount. Today a user cannot correct the integer part without deleting the decimals first.

The amount field `cash_out_amount_tv` limits input to two decimals. I think the check probably looks at the text already in the field: if it already has two digits after the point, every new character is refused, wherever the cursor is. A digit typed at position 0 adds nothing to the decimals, but it is still dropped. The fix should judge the text the edit would produce, with the source spliced in at its start and end, and not the old text. I want to keep the two-decimal limit for input typed after the point. That case must still be refused, and I should check it does not break other cases, such as replacing a selection.

The test has to drive the real keyboard path, not `setText`, which probably skips the filter. I set the selection to 0 and call `commitText("9", 1)` through `onCreateInputConnection`, then assert the text is "91.23". I also tap `btn` and find the order request with action `1006_0004_02_00003_02` among the gateway requests made after the tap. Its `DDJE` must be 9123, so the value that reaches the order is the edited one, scaled the way the order expects.